The password-recovery screens check handler message codes against bare numbers, such as 33 for the reset-password response and 3 for the SMS-code response. These magic numbers are hard to read and easy to get out of sync with the codes the network layer sends. The checks should refer to the shared, named message codes instead.

In BackPswSecondActivity the handler casts msg.obj to a ResultObject. It then proceeds only when msg.what == 33 and ro.isSuccess(). The literal 33 means nothing unless you already know which request DataVolly tags with it. BackPswFirstActivity has the same pattern with 3 for the SMS-code reply. I want both comparisons to use the named constants in com.brimeno.dealer.datanet.MessageDefine: BACKPSW here and SMSCODE in the first activity. That way the sender and the receivers share one definition. I still need to confirm that MessageDefine.BACKPSW is 33 and SMSCODE is 3, and that DataVolly sends those same constants. Otherwise the success branch would quietly stop firing.

The change is just this swap plus the MessageDefine import. The rest of the handler stays as it is: the "200" check on info.getSuccess() and the finishLastActivity call. While I'm in the first activity, I'll also inline the temporary Bitmap variables and drop the unused android.graphics.Bitmap import. A test should confirm that a successful reset-password response still finishes the previous activity.